When the timer clock service stops, it keeps a listener registered with AlarmHelper, so later alarm changes still reach the destroyed service and reschedule alarms or load sounds. A stopped service should stop following alarm changes and leave no pending work or sound player behind.

Today TimerClockService adds an anonymous lambda, { update(params) }, to AlarmHelper.changeListeners. It never keeps a reference to it, so it has no way to remove it. onDestroy calls stopAlarm and removes the anchor view, but the listener stays. Any pending hideTask or alarmTask on MainHandler also stays. Each later alarm change would then run update on a dead service and post new tasks. update also drops mediaPlayer without releasing it. I will store the lambda in a field so onDestroy removes that exact instance. A fresh lambda would not be equal and would not be removed. onDestroy will also cancel both callbacks and release the player, and update will release the old player before it replaces it.

The existing dismiss test in ClockTest can pin this down. I keep the ServiceController instead of calling get() right away. I record the current size of changeListeners, call destroy(), and check that the size drops by exactly one. Other tests may leave listeners behind, so a relative count is more robust than expecting an empty list.